The device email settings screen breaks when the camera's reply leaves out some fields. If entype is missing, non-numeric or out of range, the screen fails while showing the encryption type. If count is missing, saving or testing sends the literal text "null" back to the device. A device that omits these keys should still open the screen normally, with the encryption field left blank. Saving should then send empty values for count and entype instead of "null".

When the parsed map arrives, the screen fills its fields and looks up the encryption label with Integer.valueOf(map.get("entype")) as an index into Constants.email_encrypt. Every other field is guarded with a null check that falls back to an empty string. This lookup is not guarded, so a missing or non-numeric entype throws NumberFormatException, and an unknown number throws IndexOutOfBoundsException. The whole map is kept in mailInfo so that save and test can resend keys the screen has no input for. In both of those paths count is read raw, while ioin, sderror and sdmove get the null-to-empty treatment. A missing count therefore turns into the text "null" when it is concatenated into the request. The old comment even calls this out.

The fix follows the pattern already used in this file. I give count the same null-to-empty fallback in both the save path and the test path. For entype I wrap the label lookup in a try/catch on NumberFormatException and IndexOutOfBoundsException and leave the text empty when it fails. I could instead check for null and check bounds before the lookup, but one catch covers missing, non-numeric and unknown values together. Since mailInfo still holds the device's own entype, save and test resend whatever the device reported. How entype is actually written into the request still needs a look, to confirm that a missing entype goes out as an empty value and not as "null".

A test should open the screen against a camera whose reply lacks entype and count. It should wait for a known field such as the SMTP port to fill in, then save. Then it should assert the success notice and check that the outgoing request contains "count=;" and "entype=;".